When the link to the dispatch server is down, a ride on the taximeter should work as it does online. The meter should count the kilometres and charge for them. Once the ride is paid and finished, it should be stored as completed at the charged price. Drivers lose the link often in the field, so a ride driven while offline must still produce a correct, finished record. A test should cover this case.

Right now TaxiAppState.currentState combines the state view model's stateHolder with the socket manager's connectedState. It caches that flow against the socket manager of the moment. ConnectionState.connected therefore means "the dispatch link is up", so anything that reads it ties the meter and the end of a ride to the network. I think a closed socket is what keeps an offline ride from charging or from ending complete. The car's own status word already says whether a ride is on the meter: bits 8-9 (0x300) cover started, driving and payment. So I am redefining connected as a property derived from those flags. ConnectionState shrinks to just flags, and currentState becomes a plain map over stateHolder. I am keeping the name connected rather than dropping it, because existing callers read it. Every one of those callers still needs a look to make sure the new meaning fits. The cache must now be keyed on the AssignmentTimer (stateViewModel) rather than the SocketManager, so that a new Application in each test still gets a fresh flow.

The test closes the server and waits until socketManager reports disconnected, then selects tariff 1 and expects STARTED. Two GPS fixes 1000 m apart should give DRIVING and a price of 4700. After that it stops the meter and expects PAYMENT, pays 4700 in cash on the main thread, and finishes the ride. It then expects STOPPED and checks that the stored ride is COMPLETED at 4700.